The event detail screen expands and collapses the summary and access text through a small helper class called `expand`. Its lowercase name reads like a method, not a class, and it overlaps with the project's other view-animation helper. Expanding and collapsing should go through one clearly named helper, with no change in behaviour. "See more" still expands the text. "See less" still shrinks it back to its preset height and leaves it visible. The link visibility toggling stays exactly as it is today.

Today the fragment's "see more" and "see less" listeners call `expand.expand(view)` and `expand.collapse(view, height)` for both `summaryContent` and `accessText`. The class name is lowercase, which makes call sites like `expand.expand(...)` confusing. It also duplicates the job of `ViewAnimationUtil`, which already holds the shared height-animation logic in `animateHeight`. I want the fragment to depend only on `ViewAnimationUtil`, so there is one place that animates view heights.

To do that, `ViewAnimationUtil` needs a collapse that takes a target height and keeps the view shown, not hidden. I write it as a thin wrapper that animates from `v.getHeight()` to the given height, ends at that height, and sets `View.VISIBLE`. Once callers have public entry points, `animateHeight` can become private. Then nobody else reaches into the raw animation with arbitrary end visibilities. I still need to confirm that `ViewAnimationUtil.expand` behaves the same as the old `expand.expand`. After that, the old class and any remaining imports of it elsewhere probably can go.

One edge to check is units. The new collapse treats its argument as pixels, but the fields passed in are `summaryDesiredDps` and `accessDesiredDps`. Whether those are already converted (the fragment imports `DpConverter`) needs a look, so the collapsed height doesn't change. The listeners' visibility toggling stays untouched: GONE for the summary links, INVISIBLE for the access links. A test should pin down three things. After "see less", each view animates to its preset height. The view remains VISIBLE. Expand followed by collapse returns the layout to its starting state.